The scan-result handlers in the user-profile search screens compare the event code against a bare 9999. Nothing at the call site says what that number means, and every screen has to repeat it by hand. I want the scan callback code named once and shared, so these checks read clearly and stay consistent.

In UserCheckResultActivity, onClickEvent only acts on events whose page equals TAG. When getCode() is 9999, it casts the data to a String, puts it in etBaseSearchQuery, clears searchModel.goodsName and searches by barcode. The same literal appears in many sibling activities, including UserFoodRecordActivity, UserCheckSampleActivity, UserOrderEnterActivity, UserAdditiveActivity and UserFoodCheckActivity. The sender of the scan event probably uses 9999 too, and that still needs checking. A typo in any one of these copies would silently drop scan results.

I'll use a named value, EventCode.SCAN_CALLBACK, in cn.gallerix.core.base.eventbus next to Event, and import it in each handler. I prefer this to a private constant per activity, because the code is shared across screens and should have one definition. The comparison stays an int equality, so behaviour is unchanged as long as the constant equals 9999. The page check and the String cast stay as they are. The emitter should switch to the same constant. A test should pin down that a scan event for this TAG still fills the query and triggers the barcode search.